In the clue presenter, three request methods (getMarketClueTag, loadMoreData and the refresh path) each build their Rx chain into a throwaway local `m` and then call `m.subscribe` on a separate statement. One of them also leaves a stray blank line in between. This reads as if the chain were reused or inspected before subscribing, which it never is. That makes the methods harder to scan and unlike a plain fluent pipeline. I want each request written as a single fluent chain ending in its subscription, with exactly the same scheduling, lifecycle binding, result handling and callbacks as today.

Right now each of the three request methods in CluePresenter takes a Retrofit call, either clueRetorifit.getMarketClueTag or clueRetorifit.getMarketCluePageInfo with pageInfo.pageSize, pageInfo.pageNum, queryClueWrap and queryType. It composes RxUtils.rxSchedulerHelper, then lifecycleProvider3.bindToLifecycle, then either handleResultOptional or handleResult, and stores the result in a local val `m`. On the next statement it calls `m.subscribe` with a success lambda and a SystemErrorConsumer. The local is never read anywhere else, so it adds nothing beyond an extra name and an indentation level. In loadMoreData and the refresh method the chain is even wrapped onto a line after `val m =`, which pushes it deeper.

The fix is purely structural. I drop the `val m` binding and attach `.subscribe(...)` directly to the end of the compose chain, so each method reads top to bottom as one pipeline. I keep the compose calls in their current order. Scheduler first, then lifecycle, then unwrapping matters, as the comment in ClaimRecordPresenter notes about errors reaching the consumer only after the thread switch. I keep the explicit type arguments on each compose as they are, since Kotlin's inference across these transformers probably still needs them. I considered pulling the shared page-info chain of loadMoreData and refresh into a helper. But the two subscribers differ: refresh calls mView!!.onLoadSuccess first, and loadMoreData calls loadMoreClueOrderListSuccess with hasMore. A helper would also move the lifecycle binding away from the call site, so I leave that alone.

Ordering side effects have to stay put. In loadMoreData, super.loadMoreData() must still run before pageInfo.pageNum is read, because the superclass advances the page. In the refresh path, the "lead_all" check that nulls queryClueWrap?.source must still happen before the request is built. Inlining the chain doesn't change when its arguments are evaluated, so both remain correct. The subscription's return value was discarded before and is still discarded. Lifecycle binding, not a stored Disposable, handles teardown, so nothing is lost there.

The same `val m` pattern exists in ClaimRecordPresenter.getClaimClueRecordList, with the same stray blank line. I'll apply the same reshaping there so the presenters stay consistent. Other presenters in the project probably carry this idiom too and are worth a look, but that can be separate.

Since behaviour should be identical, a test should confirm that each method still emits to the view exactly as before. For getMarketClueTag, a successful response calls onLoadSuccess and passes the tag list on, with an empty optional arriving as null. loadMoreData should request the advanced pageNum and report hasMore from the list size. Refresh should clear a "lead_all" source before requesting and call onLoadSuccess ahead of delivering the list. A connection error should still route to SystemErrorConsumer's handleConnectException.